Setting a level of risk on the CID 3118 object labels the coded concept with the DCM coding scheme designator, even though the code value and SNOMED CT ID it fills in are SNOMED concepts. The designator should say SRT. Otherwise the coded triplet is inconsistent and receivers may misread the code.

Right now setLevelofRisk takes the enum's value as strCodeMeaning and sets strCodingSchemeDesignator from EnumCodingSchemeDesignator.DCM. It then calls setCodeValue and setSNOMEDCTID with the same enum. The code values for this context group are probably SNOMED concepts, since a SNOMED CT ID is stored right beside them. So DCM is simply the wrong designator, and consumers resolving the code would look in the wrong scheme. The fix is to use EnumCodingSchemeDesignator.SRT, which matches how SNOMED concepts are usually designated in DICOM context groups, and to correct the comment that says DCM. The null behaviour stays as it is: a null argument still throws NullPointerException from getValue before any field is written.

I should check whether other setters or constructors in this class, or a getter's documentation, also assume DCM, and fix them if so. A test should set each EnumCM_LevelOfRisk value and assert that the designator is SRT. It should also assert that the meaning, code value and SNOMED CT ID are populated as before.